The accessor for the ordered points of a leg or edge is inconsistent. One place calls it getPath(). Another, such as the path builder's visit of a Leg, calls points(). Callers have to remember which name each spot uses, and "path" is misleading because it reads like a drawable path object rather than a list of points. We want a single, clearly named accessor for a leg's or edge's point list, used the same way everywhere, with no change to how borders are assembled or drawn.

BorderSideMapper builds the four border edges (bottom, left, right, top) from a leg in a switch on i. For cases 2 through 5 it copies the leg's first two points into two adjoining edges, and in some cases it copies them in reverse order. Case 2 appends points 0 then 1 to both bottomEdge and leftEdge. Case 3 reverses them for bottomEdge but not for rightEdge. Case 4 reverses them for rightEdge but not for topEdge. Case 5 reverses them for both topEdge and leftEdge. All of this goes through getPath(). Meanwhile PathBuilder.visit(Leg) reads op.points(). So the same concept has two spellings, which is the confusion I want to remove.

I'm standardizing on getPoints(). It describes what comes back, an ordered point list, and it fits the getter style of the surrounding classes better than a bare points(). I could keep both names as aliases, but that keeps the ambiguity alive, so I'll rename outright. The work is purely mechanical. Every index and every append order in this switch must stay exactly as it is, because the reversals encode edge direction and swapping any of them would quietly produce wrong border outlines. The edges and the leg probably share a type or base class, so one rename on that type probably covers both. I still need to find every other caller of getPath() and points() across the project and update them too, including PathBuilder.

No new behavior is intended, so existing border-mapping tests should pass unchanged. It's still worth having a test that pins down point order per case for at least one reversed case, such as case 3 where bottomEdge gets point 1 before point 0, so a later edit can't flip the direction unnoticed.